On the goods detail screen, tapping "add to cart" always shows "添加成功" when the request comes back, even if the server response says the add did not happen. A logged-out user, for example, is told the item was added when it was not. The failure callbacks also miss a failure flag of zero. The toast should reflect what the server actually reports. Requests should also not linger after the screen is closed.

In the add-to-cart branch, onSuccess shows "添加成功" without looking at the response body at all. Only onFailure runs getJson on the payload, and it only treats flag < 0 as a failure. So an HTTP success whose JSON reports failure, such as when the user is not logged in, still reads as success, and a zero flag never shows an error anywhere. I will have onSuccess store responseInfo.result in data and pass it through getJson. It should show success only when flag > 0 and show "添加失败" otherwise. In the three onFailure handlers I will widen the check to flag <= 0 so zero counts as failure, which matches the success test. I am treating a positive flag as the only sign of success. That is probably what getJson's return means, but its exact contract still needs a look.

Separately, onDestroy only sets isThread. I will also call requestQueue.stop() so queued requests do not call back into a destroyed activity. I need to confirm requestQueue is always initialized before onDestroy can run. The test should open goods "11" while logged out, tap linearLayout_goodsdetail_carttttt, and assert that the last toast is "添加失败". That pins the behaviour where a success response carrying a failure flag is no longer reported as success.